The web screens, WebViewActivity and GuidWebActivity, pass a constant to setMixedContentMode that is not one of the WebSettings mixed-content modes, so the code probably does not even build. These screens need https pages to load their http images and scripts again on Android 5.0 and up.

In WebViewActivity, initData (marked @TargetApi(21)) calls setMixedContentMode with WebSettings.LOAD_ALWAYS_ALLOW, and the web setup method does the same behind its SDK_INT >= 21 check. The comment says the intent is to let an https page load http resources. That name is not one of the mixed-content modes WebSettings defines for this setter. The framework constant that actually allows everything is MIXED_CONTENT_ALWAYS_ALLOW. So I swap the constant at both call sites and fix the comment so it names the same constant. The surrounding settings, the version check and the loadUrl call all stay as they are.

GuidWebActivity repeats the same pattern in its initData and its web setup method, so it gets the same correction. A project-wide search for any other use of the wrong name still needs a look. A rebuild should confirm that both activities compile. On a device running API 21 or later, an https page that pulls in an http image should show that image.